Host apps want to read UI events under their own vocabulary: action events (click, play) and log events (scroll-to-end, impression), with `type` and `data` on each event. They also want a single way to refer to all four kinds of event, so host code reads naturally without wrapping every event.

UiEvent currently carries its kind as `eventType` and its element as `target`. The two kind enums are named UserInteraction and SystemEvent, and putMetric's handler parameters are typed with those names. Hosts think in terms of action events and log events and read fields called `type` and `data`, so they have to translate each time. I'll rename the enums to ActionType and LogType and add read-only `type` and `data` getters that forward to the existing properties. That keeps the constructor and the existing callers of `eventType` and `target` working. Renderers should be able to raise any kind under one name, so a `Type` object will re-export the four constants.

The rename breaks every reference to the old enum names. putMetric's signatures need updating, and other uses across the project probably need a look too. A new UiEventHandlers builder will adapt the host's two handlers into putMetric. The non-suspend log handler gets wrapped in a lambda to fit the suspend parameter. Tests should check that `type` and `data` return the same values as `eventType` and `target`, that `Type.Click` is identical to `ActionType.Click` and `Type.Impression` to `LogType.Impression`, and that UiEventHandlers sends each kind to the right handler.